The battle music player in BattleSound is a public static field named battle_2, and the index of the last track played is lastBattle. Neither name says what it holds. battle_2 reads like a second battle or a leftover of some numbering, even though it is the one player used for whichever battle track is current. Tests already reach into this field to check whether music is playing. I want names that describe what each field is, with no change to how sound behaves.

Right now BattleSound keeps three MediaPlayer instances: battle_2, weather and fxPlayer. It also tracks the chosen track number in lastBattle. When battle music starts, the code may randomize lastBattle through BattleUtils.random(3) and builds the file name "battle" + lastBattle + ".mp3". It calls stopBattle(), releases battle_2, creates a fresh MediaPlayer, attaches a completion listener, loads the asset from battlesounds/, then prepares it, sets the volume and starts it. stopBattle() stops battle_2 if it is non-null and playing, then calls stopWeather(). The "_2" suffix suggests a second battle, but this player handles every battle track. lastBattle reads like a battle rather than a track index.

This is a pure rename, so I keep the logic exactly as it is. That includes release-and-recreate, the random(3) call, the filename pattern and the volume. battle_2 becomes battleMusic, which sits alongside weather and fxPlayer and describes the sound it plays. lastBattle becomes lastBattleTrack because it feeds the file name. I considered wrapping the player behind an accessor instead of leaving it public, but the test reads the field directly, and that would grow the change beyond naming.

battleMusic is public, so outside code that names it must be updated too. The activity test checks BattleSound.battle_2.isPlaying() after toggling sound, and it has to switch to battleMusic. I should search the project for any other reference, probably in the activity or the completion listener. The existing test already covers the behaviour that matters: toggling sound on starts the battle player and toggling it off stops it. It should pass unchanged apart from the field name.